The paging view models, including the system message list, depend on library members with names nobody can read. The item view-model type is `g`, the logger is `d`, the page-loading hook is `f`, the current and last page are `k_2` and `l`, and the load-result signal is `n.a`. This makes the paging logic hard to follow and risky to change. I want these members to have descriptive names, used the same way in every paged screen. List clearing on refresh, the "more data" and "no more data" signals, and the delete-refill request must behave exactly as they do now.

The view model extends PagedBaseViewModel. It overrides `f(page, size)` to request system messages. It keeps its rows in an `ObservableList<g>` and binds them through a `BindingRecyclerViewAdapter<g>`. In `onSuccess` it clears the list when `k_2 == 1`, before `k_2` and `l` are overwritten with the server's page and last page. It then sets `n.a` to 1 when the collection has items and to 0 when it is empty. Failures are logged with `d.d` and shown in a toast. A second request fetches one item at offset `k_2 * m` to refill the slot a delete leaves free.

None of this is wrong in behaviour. The problem is that the names say nothing. Without opening the base class, a reader cannot tell that `k_2` is the current page, that `l` is the last page, or that `n.a` drives the pull-to-refresh state. The comments in these files exist mainly to explain those names. The fix is to give the library's base types and members descriptive names: `ItemViewModel`, `KLog`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. Every subclass then moves to them in the same step.

I considered keeping the old names and adding readable aliases in the base class, such as getters or a second abstract method that delegates. That leaves two names for the same state, and subclasses could mix them. Java also has no import aliasing, so `g` cannot be renamed only on the caller side. A straight rename is purely mechanical and leaves one vocabulary. The `@Override` on `loadPage` is useful here: if the base class and a subclass disagree about the hook's name, the build fails instead of a page silently never loading.

The rename has to reach every file that touches these members, not just this one. The wallet, reward-list and evaluate view models have the same pattern of clear on page 1, copy page and last page, and set the load result. They must change with it. One of them also uses `e` for the recycler adapter, which should become `BindingRecyclerViewAdapter`. Another binds rows through `BR.item`, which is moving to `BR.viewModel`. Layouts that declare that binding variable probably need a look so they match. The base class itself, and any other subclass of PagedBaseViewModel, also need to be checked. In this file the page-size field `m` keeps its single-letter name. I leave it alone unless the base class renames it too.

The edge cases are about order, and the order must stay as it is. The page-1 check has to read `currentPage` before it is overwritten from the response. That is how a reset to page 1 clears stale rows. If the check ran after the assignment, it would look at the server's page number instead. A null collection must still count as "no more data". The refill offset must stay `currentPage * m` with a size of 1, or deletes would pull the wrong item.

Tests should show that a page-1 response clears and refills the list, and that a later page appends. A non-empty response should set `pageState.loadResult` to 1 and an empty or null one should set it to 0. `currentPage` and `lastPage` should follow the server's values. The refill request should ask for offset `currentPage` times page size with size 1. A full build of every paged screen confirms that no old name is left.